Tidy up ContentsParser by removing local variables that are assigned and then immediately returned or reassigned. The News subtype case and both parseJson overloads hold values in throwaway locals. Behaviour must not change, and the code should read more directly.

In the subtype switch, the News case builds a ContentNews into a local called news, copies it straight into content, and never touches news again. The two parseJson methods do the same kind of thing. One takes a JSONArray and the other takes an object it checks for a "contents" array. Each stores the result of parseArrayContent in ret and returns it on the next line. None of these locals carries a name that adds meaning, so I will assign or return the expressions directly.

This is a pure refactor. The null checks, the has("contents") check and the instanceof JSONArray guard stay as they are. The subtype is still set to ContentSubtypes.News after the assignment. I am leaving the odd indentation in the array overload alone to keep this minimal. Existing parser tests, if any, should pass unchanged. A quick check is that a News item still comes back as a ContentNews and that null input still returns null.